The world-live (homestay) presenter interface takes parameters that no longer match what the booking backend expects. The hotel list, order preview and order creation calls need to carry the backend's current fields, so that homestay search, preview and booking send the right data.

Today IWorldLivePresenter asks for pageSize, name and address to list hotels. Its preview takes roomNum and bedNum, and the presenter's own comment admits that bedNum never reaches order creation. Order creation takes roomNum, comment, contact and type. The backend now filters hotels by cityId with checkIn and checkOut dates. Preview and order creation should both count children through childrenNum. Order creation needs separate contactPhone and contactEmail fields. I am changing the interface signatures to match the new request shape instead of adding overloads. Keeping the old names would leave dead parameters and mislead callers, and WorldLivePresenter has to change in step anyway.

WorldLivePresenter must forward the new arguments in the same order to the matching ApiWrapper methods. The stale bedNum note in its Javadoc should go. Every activity that calls these methods needs a look, since old int and String positions can still compile with swapped meanings. A test should confirm that cityId, the dates, childrenNum and both contact fields reach ApiWrapper in the right positions.